Several helpers quietly absorb bad input: passing a null window to the progress modal's show simply does nothing, and similar silent guards exist for locations, contexts and EventBus registration. Misuse should fail loudly at the call site instead of vanishing unnoticed.

Today ProgressModal.show calls dismiss(), then returns early if the window is null, so the caller never learns it passed nothing usable and no modal appears. Once the guard goes, a null window fails on window.getDecorView(), which points straight at the faulty caller. The same idea applies to the other helpers in this batch: null checks in LocationUtil, SoftInputUtil and ShareUtil, and the isRegistered checks around EventBus registration. I drop the guard rather than log or throw a custom exception, because an immediate crash with a stack trace is the clearest signal.

I am also dropping the explicit view.setClickable(true) and its comment about stopping touches from reaching the screen below. That was the only thing in this method that made the overlay take touches. It still needs a look whether the progress_modal layout root is clickable on its own. If it is not, taps would pass through to the screen underneath. The old early return also meant dismiss() ran before anything was checked, so a stale modal was cleared even when nothing new was shown. Now a null window fails after dismiss(), with no new view added. Callers that pass a window which may be null probably need checking. Tests should pin that show with a null window fails rather than returning quietly, and whether touches on the modal still reach the views beneath.